The account manager's login method still takes uid, authCode, accountKitCode, accessToken and googleIdToken. Those names don't match the login request, which sends appname, account id, account type, nickname and avatar. Callers can't tell what to pass, and values end up in the wrong slots. The parameters should carry the request's meanings all the way through.

Right now VidcastUserAccountManager.login hands five strings to repository.login by position. It subscribes on the io scheduler, observes on the main thread and reports through AccountManagerCallback. The names differ at every layer. The view model says deviceId/accId/token/from/userId, the manager says uid/authCode/accountKitCode/accessToken/googleIdToken, and the repository says account/password/type/encodedIv/encryptedData. The endpoint, though, takes appname, account, acctype, nickname and avatar. The repository also saves the user under its third argument as the account type, so a caller misled by the names can store the wrong type.

I'll rename the manager's parameters to appname, accountId, acctype, nickName and avatar and pass them through unchanged. The same names go into the view model, the repository (including the saveUserData call) and the API's acctype parameter. The order stays the same, so behaviour doesn't change. Callers that pass positional values still need a look to confirm they match the new meanings. A test should check that each argument reaches the service in its own slot and that acctype is the type that gets saved.